Endpoint addresses are hard-coded as full literal URLs inside individual activities, such as the goods-flower list request in the buy-flower screen. The hosts vary from screen to screen, and changing a server means editing many files. The request URLs should come from one shared place, so the base address and endpoint paths are managed consistently.

Right now `ShopBuyFlowerActivity.loadGoodsList` builds a `FlowerHelper.RequestBuilder` and passes a literal string pointing at the Flower/getGoodsFlowerList path. The same pattern repeats across the app: lucky-user submission, invitations, courses, teachers, food recipes, orders. Each of them has its own hard-coded host, and the hosts don't even agree with each other. That inconsistency is the real problem. No single place decides where the app talks to.

I'm moving every endpoint into a `UrlConstants` class in the util package. This screen then references `UrlConstants.getGoodsFlowerList` plus the import. I'm using static fields rather than a per-call base-URL concatenation helper, because call sites stay one-token simple and the substitution is mechanical. The other activities and `FlowerHelper` itself need the same treatment.

The request method, callback, and loading behaviour in this file stay untouched. A test should confirm that each constant resolves to the expected path under the chosen base, especially the getGoodsFlowerList path used here.